The medical-record attribute model stores its attribute list as a List of Object, so callers have to cast every element. It also cannot be built directly from just a name and a text when it is assembled locally. The list should be typed as String values, and the model should be easy to construct with those two fields.

Today ItemMedicalRecordAttributeTypeVoList declares medicalRecordAttributeList as List<Object>, and its getter returns that same type. Any code that reads the entries has to cast, and nothing stops non-string values from getting in. The entries are probably plain strings, and ItemCheckVisitNotePoint's new constructor already takes a List<String> for its own medicalRecordAttributeList, so tightening the type here lines the two up. I also want a constructor that takes medicalRecordAttributeName and medicalRecordAttributeText, so screens can build entries locally without a chain of setters.

Adding a constructor removes the implicit no-argument one. If Gson or another reflective parser builds this class, it can still do so through Unsafe, but I will check whether anything calls new ItemMedicalRecordAttributeTypeVoList() directly. I also need to check callers of getMedicalRecordAttributeList that assign the result to List<Object>, because they will stop compiling. The same Object-to-String tightening applies to ItemProcedureOrderGroup's procedureOrderIdList. A test should deserialize a sample response and confirm the list elements come out as Strings.